The password-forget screen in the personal module refers to binding fields and a keyboard-hiding call whose names no longer match the project's layouts and helpers, so it is hard to read and will fall out of step with its sibling password and privacy screens. It should use the current button name and the clearly named keyboard-closing helper while keeping validation and request behaviour unchanged.

Right now PwdForgetFragment hooks its submit handler on mBinding.confirmBtn. After the request is sent, both that handler and the codeBtn handler call razerdp.util.a.b(mBinding.rootView) to hide the soft keyboard. What a.b means is unclear from its name. rootView is also a separate field from the binding's own root. The sibling screens (PwdSettingStep1/Step2, PwdUpdate) are moving to razerdp.util.KeyboardUtils.close, and Step1/Step2 also move to confirmButton and use the binding's root, so this screen has to follow or it won't build against the renamed layout. I'll close the keyboard against mBinding.root rather than keep a dedicated rootView id. The layout file probably needs its confirm button id renamed to match, and the old rootView id may be dropped, which I still need to check.

Nothing else should move. The checks still run in screen order and stop at the first failure with a single toast. The keyboard still closes only after the request is issued, so an early return leaves it open. A test should pin down three things. An invalid mobile number on confirm shows one toast and sends no request. The code button with a valid number sends the code request and hides the keyboard. A fully valid confirm tap sends the reset request and then closes the keyboard.